AlarmReceiver keeps a second pair of public fields that are only copies of the repository references it already injects. The reminder coroutine reads the copies. I want one name per dependency, so there is no risk of the names drifting apart and injection stays simpler to follow.

Right now AlarmReceiver has two public fields holding the injected PhotoRepository and TrashedMediaRepository, notificationSetup and alarmSetup. It also has sessionService and mediaService, which are assigned from those same two fields inside the synchronized injection block. Their comment says they exist only because ReminderAlarmCoroutine reads those names. That makes every dependency available under two names and adds two extra writes before injected becomes true. Any future code that sets one name and forgets the other would leave the coroutine seeing a stale or null value.

I'm keeping notificationSetup and alarmSetup, since the component factories assign them directly, and removing the aliases. The other option is renaming the primary fields, but that touches more code. reminderAlarmCoroutine then has to pass receiver.notificationSetup and receiver.alarmSetup to ReminderChecker. Other readers of sessionService or mediaService still need a search. A test should confirm that ReminderChecker gets the same repository instances the component created once injection has happened.